The back button draws its arrow through unclear helper calls (`j1.b_2.a()` and a context-taking modifier wrapper) and pulls its styling from an old defaults location. It should show the standard back arrow, flip correctly in right-to-left layouts, and use the shared button theme defaults the other screens now use.

Right now `BackButton` gets its icon from `j1.b_2.a()`. Its size modifier goes through `p2.c_2.p(modifier.size(24.dp), context)`, which needs `LocalContext` only to be built. I can't tell what those helpers do, and I probably shouldn't guess what the context is for. The likely reason is direction handling. Material's `Icons.AutoMirrored.Filled.ArrowBack` already mirrors itself in right-to-left layouts, so I can use it directly with a plain `modifier.size(24.dp)`. That lets me drop the context lookup, and I'll add a short comment about the mirroring.

I'm keeping the `contentDescription` "BACK", and the padding and contentPadding values stay as they are. The other screens are moving their `AppButtonDefaults` imports to `ui.button.ThemeDefaults` under an alias, and this file should match so the call sites don't change. I still need to check that `ThemeDefaults` has everything `BackButton` reads. A test should check that the arrow is mirrored under an RTL `LayoutDirection` and not under LTR, that it stays 24dp, and that it can still be found by its "BACK" description.